SourceUpdatedEvent and its sibling classes call helpers through an unclear import, c.e.b.i, with one-letter methods. That makes the null checks and equality hard to read and tie to a known library. Point them at the standard, readable Kotlin runtime helpers without changing behaviour.

SourceUpdatedEvent imports c.e.b.i. Its constructor calls i.b(book, "book"), which appears to be a parameter null check. Its equals calls i.a(this.book, that.book), which appears to be a null-tolerant equality test. The names tell a reader nothing, so I want the same calls expressed through kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the constructor and areEqual for equals. I am only changing names here, not the behaviour. Hand-written Objects.equals and explicit null throws would also work, but using Intrinsics keeps the existing semantics and the parameter-name message in place.

The same swap has to happen in the sibling events (TextCachedEvent, ChaptersUpdatedEvent), in CatLoadItem, CatBooksRequest, the DI modules and the Kotlin extension helpers. CatBooksRequest also moves its serialization annotations to Gson's SerializedName. The build probably needs the Kotlin stdlib on the classpath, which still needs a look. A test should pin down three things: constructing with a null book throws, two events with equal books are equal, and events with different books are not.